When the dimension management permission form opens the import dialog, no caption is shown. The caption should read "维度管理权限导入", as it already does for the member form, so users can tell which permission import they are working in.

Right now getFormType returns "manager". The import branch compares formType against "manage" and "member" to choose a caption. Because "manager" matches neither, caption stays null for the management form and the import dialog comes up without a title. The comment beside that branch even says as much. The member path probably works because its form type matches, though I would still check where "member" comes from.

I could add "manager" as a third case in the caption check. But "manage" is the value the rest of the branch expects, so I would rather return "manage" from getFormType and fix the mismatch where it starts. I also rewrite the comment so it no longer says the caption is missing. One thing needs a look first: any other code, including subclasses or callers, that compares getFormType against "manager". Those spots would break, so I should search for that literal. isManageForm is the obvious one to check. A test should confirm that the management form's import dialog gets the "维度管理权限导入" caption.